The event that UpdateManager posts about update progress is called PlaybackEvent. It has nothing to do with playback, so subscribers and tests that handle app updates read as if they were about media. The event should get a name that says it carries update status, the new version, or the downloaded apk.

Right now UpdateManager posts PlaybackEvent with a type code: 0 no new version, 1 new version with the Version attached, 2 checking, 3 downloading, 4 failed, 5 downloaded with an ApkInstallInfo. MainActivity and MoreSettingActivity subscribe to it on the main thread. The class's own doc comment already calls it update progress, so the name is the only thing wrong. Renaming it to UpdateEvent is cleaner than adding a wrapper or alias class. An alias would leave two types on the bus, and EventBus dispatches by the posted class and its supertypes, so a subscriber to one could miss posts of the other.

Every reference has to move together: the imports, the @Subscribe parameter types, the constructions and variable names in UpdateManager, and the tests. In this test, updateTipShowsOncePerDay has to build the renamed event with type 5 and an apk so that MainActivity still receives it and shows its tip dialog. The type codes and fields stay the same. Further files change too, and I still need to look for any other PlaybackEvent users.